When a track plays or is paused in the app's music player, no notification appears. Users cannot see what is playing, or pause, skip or stop it, without opening the app. The player should keep a notification in step with its state from app start.

Right now the Application's startup sets up the models manager, the menu cache and the image pipeline. Nothing listens to the shared player model for notification purposes, so no player notification ever gets posted. The notifier needs to exist for the whole life of the process, not only while some screen is visible. So I register it once in App.onCreate on Music.Models.instance.getPlayerModel(). I don't tie it to an activity or to an attach-state the way the mini player bar does. I pass false as the second addListener argument. Probably that means no immediate replay of the current state at startup, which is fine because nothing is playing yet.

A test should check three things. Playing posts the notification with the track title and its controls. A pause action sent through the service flips the action to play and clears the ongoing flag. Stop cancels the notification.